Once a Google web font has been downloaded and cached, it should still show in the font panel when the device goes offline. If the in-memory typeface cache has been cleared, the row should load the font again from the cached file on disk. Nothing checks this today, so a regression could quietly leave offline users with unstyled font rows after a memory trim.

The existing font panel tests already cover downloading a web font. They serve Montserrat from a local WebFonts server, check that the file written by StoragePaths.getFontCacheFile matches the served file in length, and check that the typeface ends up in TypefaceCache.INSTANCE.lruCache. What nothing pins down is a second load once the network is gone. In that case the font has to come from the cache file, not from a new download. I want a test that first downloads the font, then takes the device offline, then forces the row to rebuild its typeface.

The steps are: open the editor, wait for FontUtils.getGoogleFonts(), and show the trending category so that loadedRow downloads Montserrat. Then I cut the network in two ways. I stop the web server, so any fetch would fail. I also set the active network info to null through Robolectric's shadow ConnectivityManager, so code that checks connectivity sees it as offline. After that I evict the LRU cache so the in-memory typeface cannot be reused, call notifyDataSetChanged, and settle. The assertion is that the Montserrat row's fontText still has a non-null typeface from getTypeface2. The imports this needs are shadowOf, Context and ConnectivityManager. Whether the loading code actually checks connectivity before it reads the cached file still needs a look. If it returns early when offline, this test will fail and show that.